The generated response adapters report a missing required "procCode" through a helper in the app's UI package, app.ui7.RequestBodies. That ties the GraphQL data layer to UI code. The missing-field report should come from the Apollo runtime that the adapters already build on. The behaviour should stay the same: an object without procCode still fails instead of being built.

Each adapter reads its keys, leaves absent optional fields null, and then checks procCode. If procCode is null, it calls RequestBodies.throwMissingField(reader, "procCode"). Some adapters make this call in an if-block before the constructor. Others use it as the right-hand side of an elvis expression, which means the helper must return Nothing so the non-null type still checks. Apollo's com.apollographql.apollo3.api.missingField takes the same reader and field name and is probably declared to return Nothing. So it can replace the call in both forms without restructuring anything. That is simpler than moving the helper into a data package or writing a local copy. I still need to confirm that the exception type and message it produces match what callers expect.

I swap the import and the call in every adapter that uses it, including files I haven't opened yet. Then I check whether RequestBodies still has other users before touching it. A test should parse a response without "procCode" and expect a throw that names that key. It should also check that a response with only procCode still parses, with the other fields left null.